Several Robolectric test classes (LegalActivityTest and other account tests) put the Account singleton in the mainland zone and leave it there. A test class that runs next without the fresh-start rule then inherits that zone and may behave differently. Each test class should leave no zone behind.

Today LegalActivityTest, like AccountsTest, BindAccountTest, DeleteAccountTest and ForgetPwdActivityTest, uses the AppTestSupport.freshStart() rule. Its tests set a mainland EFosCloudZone on Account.getInstance(). The rule probably resets state before a test. Nothing clears the zone afterwards, though, so it survives in the process-wide singleton. A later class that doesn't use freshStart starts with a mainland account zone it never asked for. The new MqttStartTest does use the rule, but the fix should not rely on every later class doing so.

Of the places I could clear it, the narrowest is an @After method in each class that sets the zone. It calls Account.getInstance().setZone(null). That keeps the cleanup beside the code that causes the leak. It also avoids changing what freshStart does for every class that uses it. Clearing to null means "no zone chosen", and that is probably the default for an untouched account, though I should confirm it. ForgetPwdActivityTest also needs the Account import. The check is that a test class without the rule, run after these, sees no zone.